Several screens build a brand-new Volley request queue every time they make an API call, including the city search in SearchCityActivity. Each new queue starts its own network threads, and nothing stops them, so typing in the city search or retrying a kundali call keeps adding live threads. These calls should share the app's single request queue, so that repeated lookups no longer pile up threads. Timeouts and retry behaviour should stay as they are.

Right now locApiRequest builds a JsonObjectRequest for the typed text and calls Volley.newRequestQueue(context) on every call, adding the request to that fresh queue. It only sets the DefaultRetryPolicy(6000, 3, 0) after the add. The queue is never stopped, so each lookup leaves its network dispatcher threads running. Kundali screens such as NewKundaliActivity, KundaliPrastharashtakActivity, SavedKundaliActivity and KundaliAshtakvargaActivity follow the same pattern. AppController under MitUtils.AdsGridServiceUtils already exposes getInstance().addToRequestQueue, probably backed by one lazily created queue. Routing every call there fixes the cause instead of stopping each per-call queue after its response arrives. That alternative would need stop calls on every success and error path and would still build a queue per request.

In this file I drop the RequestQueue and Volley imports, import AppController, and update the javadoc. I also move the enqueue below setRetryPolicy, so the policy is in place before the request is queued. The timeout, retry count and multiplier stay the same. I do the same in the other activities. AppController.getInstance() has to be non-null when these run, which probably depends on it being the registered Application; that still needs a look, including under the test runner. A test should call the lookup several times and check that the count of live NetworkDispatcher threads does not grow with each call. The new volleyThreads helper in StandIn counts those.